When two fingerprint deletes are sent from the same screen while the cloud is unreachable, the requests saved for later replay are wrong. The second request overwrites the first, so one fingerprint's delete is lost and the other may be stored twice. Each failed delete should be stored with its own request body, so that a replay removes every fingerprint the user deleted.

FingerDeletePresenter keeps one `request` field. requestFingerDelete sets it before subscribing. When there is no view, FingerDeleteSubscriber's error path serializes `presenter.request` into a FailedMessage extra. The existing comment already warns that a second requestFingerDelete call made before the first error arrives overwrites that field. With deletes for fingers 7 and 8 in flight and the cloud down, both errors can therefore serialize finger 8. The fix is to have the subscriber copy `presenter.request` into its own final field in its constructor. That works because requestFingerDelete assigns the field before subscribing, and the subscriber is probably constructed during that call, though I still need to check the model chain to confirm. I'd rather do this than add a new constructor parameter. It keeps the presenter's interface as it is. I'll also update the comment in requestFingerDelete, because the subscriber now reads the field at construction time, not in onError.

The test logs in, stops CloudStub, and fires two deletes, for fingers 7 and 8, with set_failed "1" through a presenter that has no view. It then runs the app and checks that the deserialized fingerids stored under key "3026" come out as exactly 7 and 8. Collecting them into a sorted set makes the check independent of the order the errors arrive in.